Confirm dialogs in the app do not look like the app's own dialogs. The confirm dialogs that run onDismiss and onConfirm come out as bare dialog nodes, not as the styled dialog panel with a title, text and a row of buttons. I want one shared way to show an app alert. It should take an optional title, optional text, an optional dismiss label and a confirm label. The confirm button should be drawn in the accent colour and the dismiss button in the title colour, so every confirm dialog looks the same.

DialogScaffolds already has dialogScaffold and dialogScaffoldDefault. Those build the dialog window, the centred panel and an actions content that fills a DialogActionsScope. Callers such as ConfirmDialog still emit a raw "dialog" node with callbacks, so they skip all of that. I'll add a static alert helper that calls dialogScaffoldDefault. It wraps a non-null title or text in a TextBlock with 3 as the second argument, passes onDismiss as the dismiss request, and leaves the padding, container colour and shape arguments null or zero. The actions content adds the dismiss button only when its label is non-null, then always adds the confirm button. Putting this in one helper stops each caller from rebuilding the actions lambda.

Each button is a BiFunction that gets the colour from the Composer it receives. The primary button uses ResultsLayoutDefaults.accentColor. The other button uses the content title colour of the AppColors it reads from ThemeLocals.localColors. Then it calls the shared labelled-button composable u4.a_2.d with a t8.m_2 holding the label, which is the same call the toolbar now uses for its primary action. The colour is read inside the lambda, from the composer the button receives, and not when alert is called. That call and t8.m_2 have unclear names, and I should check that their argument order really is label, click, colour.

The divider work in DialogActionsScope and DialogStackedActionsScope is separate and handles the separation between buttons. ConfirmDialog will get an overload that takes string ids and will need to call alert. A test should check three things: a null dismiss label gives a single button, both buttons call their own handlers, and a dismiss request runs onDismiss. It should also check that a null title or text leaves that slot empty.